The animal field `flagged` on ActiveWorker says nothing about what it means. The boolean that the server sends with each animal marks it as sick, and that state drives the bubble. The field should be named for that, so readers of the farm code know what it holds and don't have to guess.

ActiveWorker carries `needs`, `health` and a boolean `flagged`. The class comment says all three feed the bubble. MessageDispatcher fills `flagged` from the boolean read right after `stage` and just before the hungry and thirsty booleans. That value marks the animal as sick. A generic name like `flagged` hides this and invites misuse. The same unclear naming shows up elsewhere in the farm code: `requestPlant` actually visits a farm, `pickWorker` collects from a station, and `shopStock` and `fieldStock` hold stations. I'm renaming those in the same pass so the vocabulary stays consistent.

The fix is a plain rename to `sick`, done in the field, in the class comment, and at every assignment and read. The dispatcher's read order stays as it is, so the packet layout is not touched. The field is public, so I still need to search for any remaining readers, such as bubble drawing code, that use `flagged`. A compile is the real check here. Existing farm tests that parse crop packets should pass unchanged. If a test asserts on this field, it should check that `sick` reflects the boolean sent after `stage`.